Many of the generated icon files (Exit, Print, Prism, Help, Share, and others) refer to `emptyPath` from the Compose vector package. Some call it as a function and some use it as a value, so the references don't resolve consistently. The icons should compile and draw exactly as before: unclipped, and scaled from their source grid into the 24-unit viewport.

Each icon wraps its paths in a group that sets `clipPathData` to an empty path and scales the source coordinates into the 24-unit viewport. In this file that is 512 units scaled by 0.046875, as in most of the others; at least one other file uses 1024 units scaled by 0.0234375. The empty path is written as `emptyPath()` in some files and as a bare `emptyPath` in others, both imported from `androidx.compose.ui.graphics.vector`. One symbol cannot satisfy both forms, and the library's empty-path value is named `EmptyPath`, so I'll point the import and the argument at that.

I could add a local `emptyPath` helper or pass `emptyList()` inline. Either would spread a private convention across many generated files, whereas the library constant keeps the meaning, no clipping, explicit and identical everywhere. Omitting `clipPathData` might also work if its default is empty, but I'd rather not depend on that.

The work is a sweep of every icon file that imports `emptyPath`, covering both the call and property forms, including the one built through `builder.group` with `addPath`. Scale values and path data stay the same. A test should confirm the module compiles and that a rendered icon is unclipped and fills the viewport.